The news check has three problems. canShowNewsOverride ignores both of its arguments and always evaluates as if nothing was waited for and the override was set. The HTML-news preload path throws a JUnit assertion error at runtime instead of simply doing nothing. The controller also still uses the old image-cache and Wi-Fi helper calls, which no longer match the reworked network utilities. The news decision should honour its inputs, never crash, and build against the current utilities.

Right now canShowNewsOverride(waited, override) calls evaluateShowNews(false, true), so whatever a caller passes is silently dropped. I forward waited and override as given. The preload path is worse. When "fullScreenNewsHtmlUrl" is missing or there is no presenter, it calls Assert.fail, which throws AssertionFailedError. That makes a test-framework class a runtime dependency and turns an unsupported, old configuration into a crash. HTML news is no longer supported, so that branch should just preload nothing. I drop the junit import with it and leave a short comment.

The utility class is being rebuilt, and the controller has to follow its API. The image check becomes a lookup of the cached file compared against null. I read a null result as "not cached". That is probably the contract of the new helper, but I still need to confirm it. The Wi-Fi check moves to isWifiConnected. The image check stays inside its existing try/catch. A malformed or empty "imageBigUrl" still makes the URL constructor throw, and the catch still leaves showNews true. The news screen manager has the same image check and needs the same null comparison. Other callers of the old helper names probably need a sweep too.

Tests should pin down four things. The override method passes both flags through unchanged. The preload path with no HTML URL or no presenter returns normally instead of throwing. A missing cached image makes showNews false, while a bad URL does not. The "wifi" connectivity requirement is met only when the device is online and on Wi-Fi.